The startup tests do not cover a message link that arrives at the splash screen. A link such as one with lzNativeTargetPage=MessageDetail and a msgId should let the normal launch finish on the main screen, then open that message's detail page with the right id. The remembered target page should then be cleared, so that later launches do not reopen the message. This deep-link path needs a regression test so it does not break without anyone noticing.

Some existing startup tests drive SplashActivity through AppDriver and check that MainActivity comes next. None of them hands the splash an incoming VIEW intent. The deep-link route goes from splash to main and then to the message detail. It relies on the target page being saved somewhere, probably in UserCache, and read back once main is showing. I still need to check where that hand-off happens. Nothing in this test file exercises it today.

I plan to write the test at the level of user-visible behaviour, not against internals. I log in as zhangsan so the splash goes straight to main and skips login or the guide. Then I build SplashActivity with an ACTION_VIEW intent carrying a duanxuntong:// URI with lzNativeTargetPage=MessageDetail, msgId=1111000 and publishTime=1. I run the clock for 600 ms and assert that the next started activity is MainActivity. After that, the next started activity taken from the application shadow should be ProductInfoDetailActivity, with a msgId extra of "1111000". I read it from the application shadow because main starts the detail page from its own context.

The edge case that matters is that the pending page is consumed. After the detail page opens, UserCache.getInstance().getPage() should be the empty string. If it is not cleared, every later cold start would jump back to the same message. This test needs imports for Uri and ProductInfoDetailActivity. It should not need any change to production code, unless the assertions show that the flow is actually broken.